WebUpgradeActivity now lives in the views.activities package. The old features.activation.system location no longer holds it, so the camera list settings fragment and every other screen that opens the web upgrade flow fail to compile. They need to point at the new home so upgrade entry points keep working.

This Java fragment builds camera list settings. It imports WebUpgradeActivity from com.normetra.mobile.features.activation.system, probably to start the upgrade flow from an upsell or plan prompt. The class has moved to com.normetra.mobile.views.activities, so that import no longer resolves. Because the reference is by class, only the import has to change. The body that builds the Intent stays as it is. I could leave a typealias or forwarding class at the old path, but that leaves two names for one activity. Repointing every caller is cleaner.

The same edit goes in the Kotlin and Java callers: the upsell navigation module, ContentfulUpsellFragment, the plan-and-billing activity, dashboard status, push notifications, the alerts selection fragment, and the preactivation entry. WebActivationActivity also moves, to features.activation. The manifest entry for the activity probably needs its fully qualified name updated too. A compile of all modules settles the imports. An instrumentation check that the upgrade button still launches WebUpgradeActivity guards against a stale manifest name.